Several cart classes are being moved to Kotlin, and code that called them through their old Java-style accessors, such as availabilities, setOrderBucketsHashMap and view, no longer compiles. This availability observer needs to keep working with those classes: it should still merge availability into the cart state on success and show an OK dialog on failure.

On success, this observer adds the response to AvailabilityManager. It reads back the full availability list, or an empty list if there is no manager. It builds the cart-screen containers with CartUtils.getCartItemsAsPerCartScreen and stores them in CartManager2's state object. On failure it shows a bottom OK dialog through the presenter's view. AvailabilityManager, CartManager2's state object and the presenter are probably now Kotlin or have renamed members. The Java callers elsewhere already go through Companion.getInstance and getAvailabilities. So I need to call getAvailabilities(), assign orderBucketsHashMap as a property, and use presenter.mView.

Behaviour should not change. A missing manager still gives an empty list, and a missing CartManager2 still skips the store. The dismiss lambda still only hides the dialog. The deliveryBuckets!! assertion stays as it is. A test should check that the buckets land in the state object on success and that the error message reaches the OK dialog on failure.